The view-count formatting in the video list adapter is needlessly verbose. In two places it builds a throwaway `df2` formatter just to group digits with commas. In two more it stores the floored ten-thousands value in a temporary `f` before appending "万+ ". The goal is to make these branches read more directly, as part of a wider cleanup of this code, without changing anything a user sees. Numbers must still be comma-grouped, and counts at or above 100k must still show as the floored value followed by "万+ ".

In `VideoListAdapter`, the count-display logic repeats in two sections. In the small-number branch it parses `showNumber` with a default `DecimalFormat`, then assigns a separate `DecimalFormat("###,###,###")` to `df2` and formats with it, all inside a try whose catch ignores the error and leaves `showNumber` as it was. In the branch for counts of 100k or more it computes `Math.floor(da2 / 10000.0).toInt()` into a local `f` and concatenates `f.toString()` with "万+ ". Neither `df2` nor `f` is used again, so the temporaries only add noise to code that is already hard to scan.

I plan to inline both at each of the four sites: format `parse` directly on a freshly built `DecimalFormat("###,###,###")`, and chain `.toInt().toString()` before the suffix. A shared helper would go further, but the sections differ in what follows (one hides `videoLanguage`, the other sets `fullDate`/`shortDate`). Sharing would mean reshaping more of the method than this cleanup needs, so I leave the structure alone. I keep the try/catch and the `Number?` type of `parse`. `format(parse)` inside the try behaves exactly as before, including when parsing fails or gives null. The `##.00` Chinese-locale branch stays untouched.

Edge cases to keep stable: floor truncation for values like 123456 giving "12万+ ", and the trailing space in the suffix. Other files in the same cleanup need their own review. A test should feed counts below and above the 100k threshold through both sections and check that the strings match, for example comma grouping for small values and "12万+ " for 123456.